The test helper that waits for a condition only drains the main looper and never moves the Robolectric clock forward. So a test whose condition depends on delayed main-thread work, such as an image viewer showing its loaded picture, can never pass. The helper should let scheduled work come due so those tests can be written.

Today `waitFor` in `Support` loops until the condition holds or about ten seconds of wall time pass. Each round it calls `idle()` on the shadow main looper and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are already due, so work posted with a delay never runs. I want a test that builds `PictureViewerActivity` with a file URL and waits for the child `ImageView` of `mBigImageView` to get a drawable. That probably needs the main-thread clock to advance, so the current helper would spin until it times out.

The smallest fix is to replace `idle()` with `idleFor(10, TimeUnit.MILLISECONDS)`. Each round then moves simulated time by the same step as the real sleep, which keeps the two roughly in step. I could call `runToEndOfTasks` instead, but that jumps straight past every timer. It could make the condition pass too early or skip state changes in between, so steady small steps seem safer. Existing callers of `waitFor` still get their due tasks run, because `idleFor` also drains ready work. I still need to check that none of those callers rely on the clock staying still. The new viewer test in `NotePreviewActivityTest` is the case this has to make pass.